In the update list, a row whose package has been uninstalled while the list is open either crashes or shows another app's name and version. Such a row should stay visible with its package name but show no name or version.

Today getView in ListUpdateActivity looks up the row's package with getPackageInfo and stores the result in the shared field info. When the package is missing, the NameNotFoundException is only printed, so info keeps whatever an earlier row stored. The row then shows that other app's label and versionName. If no earlier row has set info, the dereference of info.applicationInfo throws. The cause is that the catch leaves stale state behind. Turning info into a local would also fix it, but that is a bigger change to a field that other code may read. I would rather clear info in the catch.

Then the name and version texts need a null check: empty when info is null, the same concatenation as before otherwise. The package text and icon handling stay as they are. ListApplicationActivity and ListSystemActivity share this pattern and get the same fix. A test should remove a package while the list is showing and check that the row keeps its package name with empty name and version. It probably belongs next to the existing list tests.